Turning on automatic heart-rate tracking from the advanced settings screen does not wait properly for the watch. After the user confirms, the "loading" progress dialog is meant to give the watch 15 seconds to answer and then report a failure if it stays silent. Instead the wait does not behave like a 15-second window. When the watch refuses, the checkbox flips back, the user is asked to confirm again, and the progress dialog can linger or a second failure message can appear. The screen should report exactly one clear outcome per attempt.

When the user confirms the auto-track dialog, the onClick handler sends order 21 and shows the progress dialog with the loading text. It then picks a random tag into Randomcode and posts message 4673 with that tag as arg1 through mhander.sendMessage. The comment only says 4673 carries the tag as arg1, and it is posted with no delay. It probably runs on the next pass of the main looper, long before any watch reply arrives. So the "timeout" is not a 15-second wait at all. The fix for that part is to post it with sendMessageDelayed and 15000 ms.

A delayed timeout has to know whether an answer already arrived. The isAlreadyReturn flag looks like the intended guard. I reset it to false in onClick before sending the order, so a value left over from an earlier attempt cannot silence this one. Any answer path then has to set it to true so the late 4673 probably does nothing. I still need to check that the 4673 handler actually tests isAlreadyReturn and Randomcode the way I expect.

The refusal branch has its own problems. It writes the negated preference and then calls auto_track_btn.setChecked to revert the box. That probably fires the checkbox's listener, which treats the revert as a fresh user action and opens the confirm AlertDialog again. I would rather not detach and reattach the listener around the call. A skipAutoTrack flag set just before setChecked and cleared after is smaller, and the listener can return early while it is set. That needs a matching check in the listener, which I have to add. After the revert, the branch sets isAlreadyReturn to true and calls closeProgressDiag before showing setting_failed. That way the progress dialog goes away and the pending timeout cannot add a second failure message.

One edge case is a reply that arrives while the previous attempt's timeout is still pending. The random tag should keep the old message from acting on the new attempt, but that depends on the handler comparing arg1 with Randomcode.

The tests drive the main looper with idleFor 15 seconds. For the success path I extend the existing test to assert that the latest dialog still shows success after the window, so the timeout stays quiet. A new test with a silent watch checks that setting_failed appears once the 15 seconds pass. A third test feeds a refusal frame for command 0x44 and waits for the box to uncheck. After idling it asserts exactly one AlertDialog was ever shown, no ProgressDialog is still showing, and exactly one dialog shows setting_failed.